The list of classes allowed to be deserialised is written out twice: once in the server's startup and again where an imported exchange file's values are read back. These two copies can drift apart. Both places should always admit exactly the same classes.

Right now ServerDatabase.main hands the pattern "java.**;de.**;persistent.**;!*" to ObjectInputFilter.Config.setSerialFilter. ObjectXmlHelper sets the same literal on its own ObjectInputStream when it decodes Base64 values from an exchange file. The comment there already says it means "the classes the server's serial filter admits", so the intent is one rule. Still, nothing keeps the two strings equal, and editing one would quietly change what imports accept compared with what clients can send.

I'll make the pattern a public static final String on ServerDatabase and point both places at it. I'll move the explanatory comment onto the constant as well. Another option is to have the import code read the JVM-wide filter back, but the process-wide filter is only installed in the server's main, so the importer probably can't rely on it being set. ObjectXmlHelper needs an import of ServerDatabase. A test should confirm that an import still accepts a de.* value and still rejects a class outside the allowed packages.